Saved notes carry an id, a name, a file path and a timestamp, but a loaded note object has nowhere to keep them, so these values are lost. Notes should hold all four, so the app can identify, open and date each saved note.

Right now NoteInfo holds only display state: a `title` defaulting to "", a `label` set through `setLabel`, a `selected` flag and a `View`. Nothing in it records which stored note it came from or where the file is. The other model classes are getting the same treatment. `RecordFile`, `RecordConfig` and `UserInfo` each gain setters named after stored fields, and the new `RecordFileInfo` describes one row of the audios table. So the loading code probably fills these objects by calling setters that match the stored field names. NoteInfo needs `setId`, `setName`, `setPath` and `setTimestamp`, plus public fields in the style the class already uses.

I could route `setName` into `title`, the way `ProfileRecord` maps `setTitle` onto `name`. But `title` is what the UI shows and may be edited, so I keep `name` separate. The timestamp stays a String holding whatever text was stored, as `RecordFileInfo` does. One edge case: the new strings default to null, not "" like `title`, so any caller that reads them before they are set needs a look. A test should set each value and check that the matching field holds it, and that `title` and `label` are left alone.